The text forecast screen is meant to show an AdMob banner and, when AdMob has nothing to serve, fall back to a Facebook banner in its place. Today the fallback never appears: the Facebook banner is loaded but never shows up on the screen, so a no-fill from AdMob leaves an empty slot and loses the revenue. We need a screen-level check that an AdMob fill shows the AdMob banner, and that an AdMob miss hides it and shows the Facebook banner instead. The alert screen check that opens the warning picture should also wait until the picture has actually loaded before tapping it.

The detail fragment behind the text forecast screen puts the AdMob view into the `adviewLayout` frame and keeps a Facebook `AdView` as the fallback. The Facebook banner gets built and `loadAd()` is called on it, but as far as I can tell it is never attached to any view. So when AdMob reports no fill and its banner is hidden, the `banner_container` has nothing in it. The fragment fix is small: hold on to `banner_container` and add `facebookAdView` to it. What I care about most here is a test that proves this at the screen level and not just inside the fragment.

The test harness already has switches for whether each network "fills": `AdRequest.testFill` and `AdSettings.testFill`. I plan to flip those inside a try/finally so later tests always start with both networks empty. First I open the detailed forecast screen with AdMob filling. I let the main looper idle for a second so both networks can answer, then check that the first child of `adviewLayout` is `VISIBLE`. Then I turn AdMob off and Facebook on and reopen the text forecast from the drawer with `open(main, R.id.drawer_weather_forecast_text)`. That should recreate the fragment. I expect the AdMob child to be `GONE`, `banner_container` to be `VISIBLE`, and the container's first child to be exactly a `com.facebook.ads.AdView`. I check the class with `assertSame` so that some other placeholder view in the container cannot make the test pass. I use `idleFor` instead of a bare idle because the ad callbacks are probably posted with a delay.

I looked at a lighter option: asserting on the fragment's `container` field directly. I rejected it because it would pass even when the view is never laid out on screen, and that is the exact bug. Going through `R.id.content_frame` and the real view ids keeps the test honest.

The alert test has a separate weakness. It calls `performClick()` on `articleimage` straight after the text assertions. Ion only starts loading once the view is drawn, so under Robolectric the picture may never be fetched, and a click on an empty image is probably not what users do. I will draw the decor view into a throwaway `Canvas` backed by an ARGB_8888 `Bitmap` the size of the window. Then I wait with `TestServer.await` until the drawable reports a positive intrinsic width, meaning orange.png has arrived, and only then click. The remaining assertions stay as they are: the next started activity is `ImageActivity`, and the `ARTICLE_IMAGE` extra is the server's orange.png URL.

Other tests touch the same area. The graphs test should confirm that the `adarticle` banner is visible, since the remote config now has a banners default. The new per-install user id from the splash screen deserves its own checks as well, but those live in their own test files.